The popup-handling code in ConnectChromeClient is hard to read because its names say nothing about their role. The constructor takes a `callback` that is really the activity or WebView it targets. The close-window and console-message handlers hold the popup in a local called `view` and its container in one called `viewGroup`. That makes the popup teardown easy to misread, especially where the view is read before the static popup reference is cleared. The locals and parameters should say what they hold, with no change in what the class does.

ConnectChromeClient stores an int `type` and a `target`. The comment on `target` says it is an activity or a WebView, yet the constructor parameter that fills it is called `callback`. For type 2, `onCloseWindow` calls the superclass and then `onBackPressed` on the target cast to ExternalUrlsForLogin. It then reads `MainActivity.popupView` into a local `view`. If that local is non-null, it hides the view and nulls the static field. Finally, if `MainActivity.popupContainer` is non-null, it copies it into `viewGroup` and calls `removeView(view)`. `onConsoleMessage` does the same teardown when the message contains "Scripts may close only", calling `closeWindow()` on the target first. The code works, but with "view" and "viewGroup" a reader has to trace each one back to the static field to see what is being removed, and from where.

I'm renaming only: the constructor parameter becomes `target`, the locals become `popupView` and `popupContainer` in both handlers, and the body keeps its shape. Using `target` as the parameter name means the assignment has to stay `this.target = target`, or it would assign the parameter to itself. The new locals share names with the static fields, but those fields are always reached through `MainActivity.`, so nothing is shadowed. I'm keeping the existing comment about reading the view before it is cleared, because it still explains why the removal works. I'm not touching the repeated null check on `popupContainer`, since tidying it is outside a rename. In WebViewNoOpAction, the `invoke` parameter `obj` becomes `webView` in the same pass. Its `checkNotNullParameter` label stays "it".

A test should pin that nothing changes for type 2. `onCloseWindow` still hides the popup, clears `MainActivity.popupView`, and removes that same view from the container. A console message containing the "Scripts may close only" text triggers the same teardown, and `onConsoleMessage` still returns the superclass result.